The test classes' header comments refer to numbered "jobs" and "rules" that mean nothing to a reader who does not already know that numbering. A few literals, such as a raw millisecond count for one day, are also unexplained. The tests should describe themselves in plain terms so maintainers can follow them without outside context.

The class comment on BasketTest says it covers "Jobs 9 (basket items) and 10 (pick-up and drop-off)" and "their rules". The numbers point to a list that is not in the code. I'm rewording it to say what the tests actually exercise: BasketActivity's basket items tab and its pick-up and drop-off tab, together with the checks behind them. The same cleanup runs through the sibling test classes. Their headers drop the job numbers, and the "jobs"/"rules" section dividers become "screens"/"checks". I'm keeping the wording consistent with that.

In the past-date case, yesterday is computed as the current time minus 86400000L. I'll write it as TimeUnit.DAYS.toMillis(1), which is the same value but says what it means. TimeUnit is already imported in this file, so no import changes. Nothing about test behaviour shifts. The test should still reject the past pick-up date with the slot error and clear edTxtDateP, so the existing assertions stay as they are.